The Sesame integration in the launcher still runs on our homegrown plumbing: its update stream is a custom event-flow type with a read-only wrapper, and it learns about foreground changes from our own foreground tracker. Consumers cannot collect updates with the standard coroutine flow operators, and the foreground logic does not follow the AndroidX lifecycle. The shortcut cache setup is also broken. It should expose its updates as ordinary coroutine shared flows and be driven by an AndroidX Lifecycle. Behaviour must not change: late subscribers still get no old updates, and the cache is still built lazily.

Right now `SesameIntegration` builds `updateEvents` with `EventFlows.create(0, 1)` and hands out `updates` as a `ReadOnlyEventFlow` wrapping it. The comment is clear about the intent: zero replay and a buffer of one, so late subscribers never see stale updates. The constructor also takes a `ForegroundTracker`. The shortcut cache is built with `new Lazy(cacheInitializer)`, but `kotlin.Lazy` is an interface and cannot be instantiated that way. That line has to go through `LazyKt.lazy`, which gives the usual synchronized lazy. The capacity of 22 and first-use construction stay the same.

For the stream I want the kotlinx equivalent with the same shape. `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` keeps zero replay and one extra buffer slot. Exposing it through `FlowKt.asSharedFlow` gives callers a read-only view without a wrapper class of our own. Some semantics matter here. With no subscribers, emissions are simply dropped, which is what we want. With a slow subscriber, a second `tryEmit` while the single slot is occupied returns false, while `emit` suspends instead. Any emit sites probably need a look to make sure they pick the right one. I am keeping SUSPEND rather than DROP_OLDEST so the overflow behaviour is explicit and matches a plain buffer.

For foreground tracking, taking an androidx `Lifecycle` and having `ForegroundObserver` implement `DefaultLifecycleObserver` is cleaner than keeping our tracker. `onStart` marks the process foreground and `onStop` marks it background, and each calls `updateConnection`. Whoever builds `SesameIntegration` must now pass a Lifecycle, probably the process lifecycle. Where the observer is attached to that lifecycle still needs checking, since `addObserver` expects the main thread. Every collector of `updates` must move from the old event-flow API to normal `collect`. The companion stays stateless. `SettingsObservers.register` keeps running last, after every field is set.

Tests should pin down four things. A subscriber that arrives after an emission receives nothing. One emission is buffered for an active but busy collector. Lifecycle transitions through STARTED and back to CREATED flip `isForeground` and trigger `updateConnection` each time. The shortcut cache is created once, on first access.